The meditation session screen no longer builds against the project's current shared code. The music helpers are imported from a package they are no longer in, and the meditation config is read through a getter call. The blurred background and toast calls use old parameter shapes. The countdown and bell timers are written with unclear single-letter calls. The screen should compile again and behave exactly as before: a once-per-second countdown, and the end bells plus the result screen with the full configured duration when the timer runs out. Start, interval and end bells should ring the configured number of times.

Right now the session activity leans on several outdated APIs. It imports getMusicEntitiesWithNone and musicCoverResIds from a whitenoise data package, while the sibling end screen now imports musicCoverResIds from the whitenoise entity package. It reads the config through PreferenceStore.getMeditationConfig(), where the other meditation screens now use the meditationConfig property. It calls loadImageWithBlur with placeholderColor and isCrossFade, and it calls showToastText with the activity passed in as its first argument. Each of these fails to compile against what the rest of the project now expects.

The timers are the murkier part. The countdown and the three bell series are built from io.reactivex.b with a chain of calls all named a. The names are unclear, but the argument shapes are clear enough: a start of 0, a count, an initial delay of 0 and a period in seconds. Then comes a scheduler step using SchedulerTransformers.applySchedulers(), and for the countdown an Action that runs at the end. After that comes a Consumer of Long for each tick. That matches RxJava's Flowable.intervalRange, then compose, then doOnComplete, then subscribe. MusicService makes the same move for its own unclear chain, going to Flowable.interval, compose and subscribe. I'm writing the real operator names so the code reads plainly and type-checks.

I considered building the countdown with interval plus take, or with a hand-rolled handler. But intervalRange already encodes the range and the completion signal, and keeping the same operator shape keeps behaviour identical. The countdown stays at intervalRange(0, initialTime + 1, 0, 1s), so it emits initialTime + 1 ticks and the display runs from initialTime down to 0. doOnComplete still sits after compose and before subscribe. So on natural completion it calls finishSession(true) and then goToResult(meditationConfig.duration), which reports the full configured duration rather than elapsedSeconds. Each bell series is intervalRange(0, bellTimes, 0, 3s), so the first ring is immediate and the rest follow 3 seconds apart.

Some things need care. The countdown disposes countDownDisposable before starting a new one, so only one timer writes tvDuration. All bell series share bellDisposable and dispose it first, so a new series cancels one still ringing. Bells are only scheduled when bellTimes > 0. intervalRange rejects a negative count, so it still needs a look whether elapsedSeconds can ever exceed duration when initialTime is computed. The musicEntity lazy still relies on bgmPosition being a valid index holding a LocalMusicEntity, and musicCoverResIds[bgmPosition] has the same bounds assumption. Nothing about those assumptions changes here.

For the smaller fixes, I keep the background on loadImageWithBlur, now with blurRadius = 3 and placeHolder = R.color.color_333333. That matches how the end screen and the time-setting screen now call it, and it drops the cross-fade flag, which is no longer a parameter. The toast becomes showToastText(getString(...)) called on the activity as receiver. The two music imports move to the entity package. The other meditation screens, the time-setting dialog factory and MusicService's notification builder are being brought in line at the same time, and any other callers of the old getter or package probably need the same treatment.

A test should pin down the timer behaviour using a test scheduler. The countdown should emit initialTime + 1 ticks showing initialTime down to 0. On completion it should trigger the end bells and the result screen with the configured duration. Disposing early should prevent that completion. A bell series should produce exactly bellTimes rings 3 seconds apart, the first at time zero. Starting a new series mid-way should stop the old one. bellTimes of 0 should schedule nothing.